When a user taps the password-reset link from the recovery email, the recovery screen opens but only offers the request-a-reset form again, so they have no way to set a new key inside the app. Opening the link should instead show a form where the user types a new 6-digit numeric key twice. The new key should be confirmed with the link's code, and the user should then land on login to enter with it. If the link is invalid or expired, the user should see a clear message asking them to request a new one.

Today `RecuperarClaveScreen` takes only a `NavHostController`. It always renders the request form, which keeps `correo` and the rest of its state in `remember`. A reset link carries an `oobCode`, but the screen cannot receive it and has nothing to do with it. Following the emailed link just puts the user back at the start of the flow. I want the screen to accept the code and, when one is present, show a set-new-key form instead.

I am adding an optional `oobCode: String? = null` parameter, so existing call sites that pass only the controller still compile and behave as before. When the code is non-null I render a private `NuevaClaveContent` and return early. I considered growing the existing form with a mode flag, but the two flows share almost no state: one asks for an email, the other for a key typed twice. Interleaving them would also clutter the existing composable. A separate private composable keeps each flow's `remember` state isolated. The early return happens before any of the request form's state is created, so nothing leaks between the two modes. The new form uses delegated `by remember` properties, so I need the `getValue` and `setValue` imports.

The new form reuses `CampoRegistro`, `EtiquetaValidacion` and `SolarPrimaryButton` so it matches the registration and recovery visuals. It also uses the same dark gradient background and "SOLAR" header. The key rule matches what login expects: exactly 6 characters, all digits. Each field's `onValueChange` rejects input longer than 6 characters or containing non-digits, so the field never holds invalid text. `claveOk` still checks length exactly 6, because a shorter entry passes the input filter. `clavesCoinciden` requires a non-blank key equal to the confirmation. The button is enabled only when both hold and no request is in flight. That guard, plus setting `cargando` before the call, prevents double submission.

On click I call `FirebaseAuth.getInstance().confirmPasswordReset(oobCode, clave)`. On success I navigate to "login" and pop the recovery destination inclusively, so Back does not return to a consumed link. The pop target string has to match the route pattern registered for this screen, `recuperar_clave?oobCode={oobCode}`. The NavHost registration therefore needs to declare that route with an optional nullable `oobCode` argument. It also probably needs a deep link or intent handling that extracts the code from the email URL. That lives in other files and still needs a look to confirm the pattern strings agree exactly. On failure I clear `cargando` so the user can retry, and I show "El enlace de recuperacion no es valido o ya expiro. Solicita uno nuevo." in `StateDanger`. Expired, already-used and malformed codes all reach the same failure listener, so one message covers them.

There are edge cases. If the screen is recreated mid-request, `cargando` resets, because it is only `remember`, not saved state. That is acceptable, since the link code stays valid until consumed or expired. I also reset `mensaje` at the start of each attempt so a stale error does not linger after a retry.

Tests should pin down several things. The screen without a code still shows the request form. With a code, the new-key form appears. Non-digit or seventh characters are rejected. The button stays disabled for five digits or mismatched keys. A successful confirm navigates to login with the recovery entry removed. A failed confirm shows the error and re-enables the button.